The regex matching code, including the empty pattern, checks its arguments with terse, unclear helper calls like Intrinsics.e and Intrinsics.d. Readers cannot tell what these checks do. The null checks should read by their meaning, so the matching code is easier to follow and maintain, with no change in behavior.

Right now EmptyPattern's find, matcher and the static createMatch each begin with Intrinsics.e(text, "text"). From the call sites, this is a guard that the parameter is not null. The one-letter name says nothing, and the same pattern runs through the whole regex package: EmptyMatcher, RegexMatch, RegexMatcher, NeverPattern, RegexPattern, SimpleMatch, RuleMatcher, MatcherSet and Match.compareTo. Intrinsics.d plays the expression-value role in places like RegexPattern and MatcherSet. I want to switch each one to the descriptive Kotlin name, checkNotNullParameter or checkNotNullExpressionValue. I'd rather do that than drop the guards or hand-roll null checks, because keeping the same intrinsic keeps the same null behavior.

In this class only the three guards change. The zero-length match, built as SimpleMatch(text, regionStart) and returned only if it lies within regionStart..regionEnd, stays as it is. I'll sweep the sibling classes in the same pass, including other unclear helpers such as StringConcat, so the package reads consistently. A test should show that passing null still throws and that createMatch still gives a match inside the region and null outside it.